The device-ID lookup on the splash screen checks the READ_PHONE_STATE permission by comparing the result to a bare 0. This is hard to read and depends on a magic number. The check should use the named Android permission-result constant so that its meaning is clear and maintainable.

In SplashScreen, the code gets the TelephonyManager. If it is non-null, it calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. When the result is non-zero it requests the permission with request code 1. Otherwise it reads telephonyManager.getDeviceId(). The literal 0 matches PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but a reader has to know that. PERMISSION_DENIED is a different value, so a literal is easy to misread or get wrong when someone edits the code later.

I will replace the literal with PackageManager.PERMISSION_GRANTED and keep the != comparison, so the branching stays exactly the same. The file probably needs an import of android.content.pm.PackageManager; I still need to check whether it already has one. Other places in the project may compare permission results to literals in the same way and should probably get the same cleanup. Since nothing changes in behaviour, a test only needs to confirm that a granted permission leads to getDeviceId and a denied one leads to the permission request.